Four Robolectric test classes each carry an identical private helper that reads the displayed text of a view by id. CoilLengthTest, ApplicationWeightTest, RollerListTest and RollerReadingsTest should share one definition. Then a change to how tests read screen text happens in one place.

CoilLengthTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is copied into ApplicationWeightTest, RollerListTest and RollerReadingsTest. I want a single package-private, non-instantiable helper class in the test package, com.alveren.intellilaminating, with a static text method of the same signature. Each test then statically imports it. Keeping the name and signature means no call site changes, and the assertions read the same as before. I'm not making a base test class because a static import doesn't force an inheritance chain on the Robolectric tests.

Once the local copies are gone, some imports become unused. In CoilLengthTest, TextView is no longer needed; Activity was never imported there, since the helper used the fully qualified android.app.Activity. In the other files I drop Activity or TextView only where nothing else still uses them. RollerListTest still passes Activity to type, so its imports need a look. The behaviour is unchanged, so the existing tests passing is the check.